On the order screen, after a user agrees to download the UnionPay payment plugin, the install prompt only appears if they are still on that screen when the download finishes. If they switch away while it downloads, nothing is offered when it completes. The screen also reacts to any finished download, including failed ones and other apps' downloads, and then tries to open a file path that may be wrong. The install prompt should appear once this screen's own download has succeeded, even if the user has left. Also, a failed address save is currently silent and the screen acts as if it worked. It should show the server's message and return to the add-address state. The order detail screen should behave the same way.

Today `MiniuOrderMainActivity` registers `DownloadCompleteReceiver` in `onResume` and unregisters it in `onPause`. A user who starts the plugin download and then leaves the screen has no listener when `ACTION_DOWNLOAD_COMPLETE` fires, so the install prompt is lost. When the receiver is registered, it only checks the action. It reacts to every download the system finishes, successful or not, and builds a `file://` URI from `mFilePath`. Nothing confirms that the file exists or belongs to this screen.

I'll register the receiver in `onCreate`, next to where it is constructed, and unregister it in `onDestroy`. The broadcast then arrives while the activity is stopped but still alive. I considered keeping the resume/pause pairing and querying the download status in `onResume`. That adds a second code path, and it still would not prompt until the user returns. For filtering, I'll keep the id that `enqueue` returns in a new `mDownloadId` field and compare it with `EXTRA_DOWNLOAD_ID`. I'll default the extra to -1 so a broadcast without an id never matches. For the matching id I'll ask `getUriForDownloadedFile`, which gives null unless the download succeeded. That single null check covers both "not ours" and "not successful". That URI is a content URI rather than a file path, so the VIEW intent needs `FLAG_GRANT_READ_URI_PERMISSION` for the installer to read it. This also makes the screen stop relying on `mFilePath` when building the install intent. The plugin download address also switches from http to https, as it does on the detail screen.

The address save currently calls `requestResultPost` with a null listener, so any server error disappears. I'll pass an `OnDataLoadedListener` that parses the reply with `DldqUtils.parseResult`. On failure it toasts `result.getMessage()`, makes `addAddress` visible again and hides `addressContent`, so the user isn't left looking at an address that wasn't saved. On success the UI already shows what was entered.

`MiniuOrderDetailActivity` has the same receiver lifecycle, the same unchecked handler and the same null-listener address call. It gets identical treatment so the two screens don't drift apart. Holding the receiver until `onDestroy` is probably fine, because it only starts an activity when the id matches. Once destroyed it is gone, which is acceptable. I should also check whether other activities in the project use the pause/resume registration pattern for receivers that must outlive the foreground.

The test should trigger the bank-pay download through the dialog, then pause and stop the activity. It then sends a completion broadcast carrying the id read back from the `DownloadManager` query. While the request is not yet successful, no activity should start. After the shadow request's status is set to `STATUS_SUCCESSFUL` and the broadcast is sent again, an activity should start whose data scheme is `content`. Then the screen resumes and the existing plugin-installed flow continues. That pins down delivery while stopped, the success requirement and the URI form together. A test of the address failure path would also help, asserting the toast and the restored visibility.